The feature module that registers CompositeAnalyticsListener as a singleton in the root scope is built against our own in-house DI types under the di.* packages. The rest of the app is moving to Koin, and a module of the in-house type cannot be loaded alongside Koin modules. This module needs to become a real Koin module while registering exactly the same definition: singleton kind, root scope, no qualifier, and no secondary types.

Right now the static initializer of FeatureModule creates a ModuleBuilder. It builds a Polyline definition from the root qualifier in ScopeRegistry.rootQualifier, the KClass of CompositeAnalyticsListener, a null qualifier, a DefinitionFactory, DefinitionKind.Singleton and EmptyList. It then hands that definition to MiscUtils.register and publishes the builder as the public static field `module`. These are one-to-one copies of Koin concepts, so I am switching to Koin's types rather than writing an adapter. Module replaces ModuleBuilder, BeanDefinition replaces Polyline, and Kind replaces DefinitionKind. Qualifier and ScopeRegistry move to their org.koin.core packages. Koin exposes the root scope qualifier through the companion, so the call becomes ScopeRegistry.Companion.getRootScopeQualifier(). The constructor argument order for BeanDefinition is the same as for Polyline, so the arguments themselves stay untouched.

The public type of `module` changes, so every place that reads FeatureModule.module needs a look. MiscUtils.register must now accept a BeanDefinition and a Koin Module, so I change that at the same time. DefinitionFactory probably has to satisfy Koin's definition lambda type, and I need to check that too. A test should load the module into a Koin application and confirm two things: resolving CompositeAnalyticsListener from the root scope returns one singleton instance, and no secondary types are bound.